The event bus and its related types are scattered across several packages under different names, such as CallbackCenter, CallbackRegistry, CallbackDispatcher and CallbackType. LifeCycleMonitor also has an inconsistent home. Callers should all use one event package and one lifecycle package, so the code is consistent and easy to find.

This browser file pulls EventBus from com.ss.android.common.callback and LifeCycleMonitor from com.ss.android.common.app. Its EventCallback and EventTypes imports, though, already come from com.ss.android.common.event. LifeCycleMonitored and ActivityUtils already sit in com.ss.android.common.performance. So the file mixes old and new locations for one concern. Sibling files do the same under other names: CallbackCenter.notifyCallback, CallbackRegistry.dispatch, CallbackDispatcher.dispatch, CallbackType and CallbackListener.

I am settling on the event package as the single home for EventBus, with EventBus.EventType nested inside it. LifeCycleMonitor moves into performance next to LifeCycleMonitored. I am not adding compatibility aliases, because every caller moves together. For this file, only the imports change. Its calls into EventBus and LifeCycleMonitor should keep the same shape, but that is worth a quick check. LifeCycleMonitorRegistry probably stays in app, and it still needs a look.

Elsewhere, dispatch call sites, EventType casts and subclasses, and listener interfaces all need updating. Compiling the whole project is the real test. A small dispatch test could check that an EventCallback still receives the EventType as its first parameter.